The activities cast every `findViewById` result to the view type they want, for example `(Button)findViewById(...)` and `(TextView)findViewById(...)`. These casts are redundant now and add noise. The IDE also flags each one as a warning. The goal is to drop the casts across the screens, including Ebook, so the view lookups read cleanly. Behaviour must stay exactly the same.

In `Ebook.onCreate`, the title `TextView` and the four buttons `Lung_cancer`, `medication_intake`, `side_effects` and `self_care` are each fetched with an explicit cast. The screens extend `AppCompatActivity`, and with current AndroidX `findViewById` is generic. It returns `<T extends View> T`, and the compiler infers `T` from the declared variable type. The explicit cast is therefore redundant and can simply go. I'm not introducing helpers or view binding. That would be a larger migration, and this cleanup should stay mechanical and easy to review.

I'll apply the same treatment in the other activities that use this pattern, such as `Preoperative_care` and `chat_page_g`. That includes calls written as `this.findViewById` and the assignment to the static `Login.alert_msg`, which still needs a `TextView` target for inference to work. Casts that are not on `findViewById`, like the one on `getSystemService`, stay as they are. If a declared type ever mismatched the layout, the failure would still be a `ClassCastException` at the same assignment, so behaviour is unchanged. A clean compile is the main check. A quick launch of each screen, tapping its buttons, would confirm nothing regressed.